Date conversion is scattered across several copies of a DateConverter class in different packages. Each copy has its own method names (format, formatDate, toStorageDate, dateToString, fromDate, convertDateToString and others), so screens that write the same stored day fields use different helpers. The add-todo view should use one shared converter for its stored dates and its display strings. Stored values must stay the same and readable.

In the add-todo view, two things read dates today. The repeat rule's default start and end dates come from DateConverter.formatDate(Date(), "yyyy年MM月dd日"). A new todo's createDate and startDate come from DateConverter.toStorageDate(Date()), imported from base.date. Other screens import their own DateConverter from common.date, common.converter, helper or storage.converter. Each of those has different method names, so nobody can tell at a glance which format ends up in the database. The shared converter in data.converter documents the stored day form as "yyyy-MM-dd" for createDate, startDate and similar fields. It has toDateString for that form and format(date, pattern) for display patterns.

I'm switching this view's import to that converter. The Chinese-pattern defaults move to format with the same pattern string. createDate and startDate move to toDateString. I keep the explicit pattern call instead of adding a display-specific helper, because only this view uses that pattern. The risk is whether the old toStorageDate produced exactly "yyyy-MM-dd"; I still need to check that. If it produced anything else, existing rows and new rows would differ and parsing could break. The new toDate falls back to the current time on bad input, so a mismatch would show up as wrong dates, not crashes. The other callers of the old converters need the same migration, and the old classes can probably go once nothing references them. A test should check that toDateString gives a zero-padded "yyyy-MM-dd" and that format keeps the given pattern.